In the shop's extras list, rows drawn after the list is scrolled don't line up with the rows that touches select. Also, tapping just above the first row still selects and may buy the first item. Drawn positions and touch hit-testing should agree, and touches above the list should do nothing.

When drawing the extras list, the loop starts at the first visible index, scrollContent2. That index is clamped to be non-negative, but itemTop stays at the position of row zero. So once scrollContent2 is above zero, the first row drawn probably lands where row zero belongs, and every visible row sits scrollContent2 rows too high. The touch handler works from itemTop2, which is itemTop minus scrollArea.offset, with no such shift. I'd rather move itemTop forward by scrollContent2 * rowHeight right after the clamp than change the loop's per-row arithmetic. That keeps the draw start in step with the index and leaves the touch side as it is. I still need to check how the loop uses itemTop and whether it subtracts the scroll offset the same way.

In the touch handler, (touchY - itemTop2) / rowHeight uses integer division, which truncates toward zero. A touch less than a row above itemTop2 therefore gives 0 and passes the >= 0 check. That selects row 0, and calls selectItem while reserveLevel is positive. Requiring touchY >= itemTop2 before dividing fixes it. A test should scroll the list and check that touching a drawn row selects that row. It should also check that touching a few pixels above the first row changes neither the selection nor the purchase.